MsProductTypesRow accepts a `modifier` parameter, but the modifier a caller passes seems to have no effect on the rendered row. Padding, sizing or test tags set by callers should apply to the row's layout, as the Compose convention for a `modifier` parameter expects.

Right now MsProductTypesRow emits TcLazyRow with a remembered list state and a remembered content block. From what I can tell, the incoming `modifier` is never handed to anything, so caller padding, width or test tags are silently dropped. The simplest fix would be to pass `modifier` straight into TcLazyRow. I still need to check whether TcLazyRow accepts a modifier at all. If it doesn't, adding one changes a shared component used elsewhere. So I'll wrap the TcLazyRow call in a Box that takes `modifier` and keep the fix local to this composable.

There is one layout detail to watch. By default a Box does not pass a caller's minimum size down to its child, so the lazy row keeps sizing itself and is not forced to fill. That should match how it lays out today. No caller needs to change. A UI test should put a test tag or padding on MsProductTypesRow and assert that the tagged node exists with the expected bounds.